Search navigation in the book reader is out of step with the classes it relies on. When a hit is opened without a prepared page text, it reads the page view and page index from the page layout helper, builds its matchers from the search pattern model, takes the hit's offsets from the matched entry, and fades the search bar and tab name in and out. All of these go through member names that no longer match what those classes offer. The navigator should again highlight the active hit on the visible page, keep the current page index in sync, and show or hide the search bar correctly when moving between files.

Right now, when there is no prepared spannable builder, the navigator takes the page view from `f.pageLayoutHelper.getPageView()` and sets `f.currentPage` from `getPageIndex()`. It then matches the page text with `patternModel.phrasePattern`, both for the outer loop and for each sentence. In word scope it rescans the page with `patternModel.wordPattern`. The single-word threshold `totalRemaining` comes from `matchedResult.entry.getLength()` minus the hit's `endIndex`, and the debug log pairs that value with `getStyleId()` minus `endIndex`. The bar toggling in the file check calls `activity.fadeAnimator.animateVisibility`.

The trouble is that these names do not line up with the collaborators as they now are. In `ReadBookActivity` the search-open path already calls `fadeAnimator.animateView(true, searchSession.bar, ...)`, so the animator's entry point is `animateView`. The pattern model offers a whole-phrase pattern (`wholePattern`) and a per-word pattern (`partialPattern`). The matched entry carries `start` and `end` offsets. The layout helper gives the page through `getFirstVisiblePage()` and its index through `getCurrentPageIndex()`. The same alignment is going on in the surrounding code: the tutorial targets `searchSession.bar`, the audio player uses the readable MaterialDialog builder calls and `getScrollOffset`, and imports now use real package names.

I will point the navigator straight at the existing members. I will not add alias methods on the helpers, because that would leave two names for one idea. `getLength()` and `getStyleId()` were unclear names for what the code uses as the entry's bounds, and `start`/`end` say what they are. `wholePattern` takes over every place that `phrasePattern` served: the outer page matcher and the per-sentence matcher whose groups are styled one by one. `partialPattern` takes over the word-scope rescan. The log expression has to change together with `totalRemaining`, so that the debug output still shows the value the loop actually uses.

Some edge cases need care. The page whose text I copy into the `SpannableEditor` and the index I write into `f.currentPage` both come from the helper. If two pages are partly visible, "first visible page" and "current page index" should refer to the same page. That is probably true, but I still need to check the helper. `totalRemaining` is now based on `entry.start`, while the comment above it still talks about entry length. I need to look at how the single-word branch compares match offsets against it, so that the comment and the value agree. The bar logic keeps its conditions as they are: it fades in only when it is `GONE`, the file is the active book's `getFile1()`, and there is more than one matched result. On another file, the tab name fades back in only if it is `GONE`.

Beyond this file, every other caller of the old helper, pattern, entry and animator names needs a search across the project, so that nothing still refers to members that no longer exist. The activity, the audio player and the tutorial are already being moved over in the same way.

A test should open a multi-word hit with no prepared builder and check two things: the styled span falls inside the first visible page's text, and `currentPage` equals the helper's current index. For a single-word query, only a match past the threshold derived from the entry's `start` should become active. In word scope, each partial-pattern match on the page should be styled. For the bar, it should fade in on the active file only when there are several results, and on a different file the tab name should return and the bar should fade out.